The service point model classes import ThreeTenBP's DayOfWeek and LocalTime, and PersistedLocated, under aliases (Day, LocalTime2, LocationStatus). Readers then see unfamiliar type names and have to look up what they mean. Use the real type names everywhere, with no change in behaviour.

DropoffTime imports org.threeten.bp.DayOfWeek as Day and org.threeten.bp.LocalTime as LocalTime2. Its weekday and latestTime properties use those aliases, and so does DropoffTimeAdapters with its weekdayAdapter and latestTimeAdapter column adapters. The aliases add nothing. LocalTime2 in particular hints at a second time type that does not exist. The same aliases appear in OpeningHour, ClusterServicePoint and ServicePointQueries, and PersistedLocated is imported as LocationStatus in ClusterServicePoint, ServicePoint and ServicePointQueries. I want to drop them in all of these files together so the model stays consistent.

An alias in Kotlin only affects the name used in source, so the compiled types and the adapter signatures stay the same. In this file nothing else is named DayOfWeek or LocalTime, so importing the plain names causes no clash. Other files in the package may need a check for this. Doc comments that mention an alias, such as the one in OpeningHour that refers to LocalTime2 adapters, should use the real name too. A build plus the existing query and adapter tests should be enough. Any leftover use of an alias would fail to compile.